The armor element classes give their shared armor material a local variable called `enuma`. The name says nothing about what the value is, and it reads like a typo for "enum". The same unclear name is copied across several armor classes (ambers, ruby, bauxite, uraniums, wolframite and probably others), so anyone reading or copying these files picks up a confusing habit. The local should have a plain name that says it is the armor material. Behaviour must stay exactly the same: same material values, same registry names, same items, same creative tab.

In `initElements` the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For ambers the values are "AMBERS_ARMOR", texture "more_ores_and_tool:ambers", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0. It stores the material in a local named `enuma`. The code then registers four suppliers, one each for head, chest, legs and feet, and each supplier captures that local. The name's meaning is unclear, and the same shape repeats in the sibling armor classes. The problem is only in how the code reads. Nothing is broken.

I'm renaming the local to `material` in each of these classes. It matches the declared type and the surrounding comments, which already talk about "the material". I thought about pulling the material into a static field or a shared helper, since every class follows the same pattern. That would change when `addArmorMaterial` runs and how the enum constant is created. The comments stress that only the material is built eagerly while the items wait for the suppliers. A pure rename keeps that timing and keeps this change free of any behaviour change. The lambdas capture the local, which stays effectively final, so the rename has no effect on capture. I also need to check the other armor classes I haven't opened yet and give them the same rename, so no `enuma` is left behind.

There is nothing new to test. Existing checks still matter: all four pieces of each set register under the same names, such as "ambers_armorhelmet" and "ambers_armorbody", and share one material instance. The build must still compile with no stray reference to the old name.